The intercepted-continuation helper in CoroutineUtilsKt gives its locals meaningless numbered names like continuation2 and continuation3. This makes the caching logic hard to follow. The names should say what each value is, and behavior must stay exactly the same.

Right now the method reads interceptedContinuation.intercepted into continuation2 and returns it if it is non-null. If it is null, it looks up the wo interceptor in the context and asks it to interceptContinuation. It takes that result, or the continuation itself when no interceptor or result exists, stores it back in intercepted and returns it. The numbered names hide which value is the cached one and which is the freshly resolved one. I'll rename them to cached and resolved, because those words match the existing comment about computing once and caching. I'm leaving the unclear names like wo, dp and int i = wo.D alone, since I'm not sure what they mean.

This is naming only, so control flow, the null check and the caching write all stay the same. The matching renames in ContinuationUtils.resumeCancellable (continuation, result, onCancellation, delegate) follow the same goal. Existing tests should still pass. One worth having: with no interceptor, the continuation is returned and cached as itself. With an interceptor, a second call returns the same cached instance.